The monthly setup reminder, the weekly sound reminder and the daily theme recommendation are never booked when the app starts, so users never receive them. Every app start should make sure all three repeating reminders are booked. Starting the app several times must not pile up duplicate alarms. When each alarm fires, it should post its own notification. Without this, these re-engagement notifications stay silent.

Today App.onCreate writes the preference defaults, sets up the GIF services, Tenor, asset packs and RemoteConfigHelper, and then returns. Nothing in it books the recurring reminders, so the monthly, weekly and daily alarms only exist if something else happens to create them. I want the start itself to book them. I'll create a KeyboardReminderHelper and call scheduleThemeRecommend, scheduleWeeklySoundReminder and scheduleMonthlyReminder at the end of onCreate.

The setup wizard suggests another pattern: book once and remember it with a preference flag, as the three-day reminder does with isSetThreeDaysReminder. I'd rather not copy that. A flag goes stale when booking didn't actually happen, for example when exact alarms aren't allowed. The wizard is being fixed for exactly that case. A flag also doesn't notice when alarms are lost. Booking on every start only works if each scheduler replaces its own alarm instead of adding another, so I'll rely on that and note it in a comment. The count on a repeated start is the edge case that matters most.

The test in ReminderBroadcastTest should grant POST_NOTIFICATIONS, allow exact alarms, and call onCreate twice. It should then assert that exactly three alarms are scheduled. Next it fires each alarm and checks that notifications 1, 2 and 3 are posted. The daily theme notification is drawn on its own thread, so the test has to wait for id 3, using the waitUntil helper from BackgroundFragmentTest, before it checks the other two.